MatchCardItem.hashCode() throws a NullPointerException when matchKey is null. Other nullable fields already hash safely, so an item without a key cannot be placed in hash-based collections or compared in list diffing. Null matchKey should hash cleanly, as 0, just as those other fields do.

Right now hashCode() in MatchCardItem calls this.matchKey.hashCode() directly. The comment even says it needs a non-null matchKey. Several other fields are already null-tolerant: title and dateTime go through HashCombiner.combine, and the comment says landingText, dateAndTimeInMillis and venue hash as 0 when null. So matchKey is not null-tolerant like them, and any item built without a key crashes as soon as it is hashed. I'll read the field into a local, use 0 when it is null and otherwise its hashCode, and keep the existing multiply by 31 so non-null hashes stay exactly the same. I'll also update the comment.

I could route matchKey through HashCombiner too, but its seed handling differs, and I'd rather not disturb the chain, which starts from keyHash. matchStatus is still dereferenced directly here. I'm keeping this change focused on matchKey, but it deserves a separate look. equals() should probably be checked for how it handles a null matchKey. A test should hash an item with a null matchKey without throwing, and confirm that two equal items with null keys produce the same hash.